In the shop cart and digital cart, results from removing or updating an item are made single-use by a view-model-level wrapper that attaches a permanent observer, which is never detached, to the repository's live data. The wanted outcome is that each such result still reaches the screen exactly once, so returning to a cart never reopens the checkout, without that extra forever-attached observer. The main cart load must behave as before.

Today ShopCartViewModel exposes removeObservable as removeHelper.cartApi.observable.once(), and DigitalCartViewModel does the same for updateObservable. The once() extension creates a ChangeOnceLiveData and calls observeForever on the source to copy every value into it. Nothing ever removes that observer. It also adds a second LiveData layer purely to get one-shot delivery. RestfulAPIWrapper already appears to accept an isSingleLiveEvent argument, so the wrapper can probably provide one-shot delivery itself. I still need to confirm it behaves like ChangeOnceLiveData.

I plan to give both repositories an isSingleLiveEvent parameter that defaults to false and is forwarded only to the cart wrapper. The dedicated helpers will pass true, and the view models will expose the plain observable. Because of the default, cartHelper, digitalCartHelper and any other construction sites keep their current behaviour. The removeProductApi wrappers stay untouched. Once neither view model uses once(), I can delete it along with its LiveData import, but I should first check that nothing else calls it.

A test should cover three things. A recreated view must not receive the previous remove or update result again. A new remove or update must still be delivered. The main cart observable must keep replaying to a new observer.